The response handlers that parse JSON arrays use names that don't fit. A settlement payout array is called `notifyListJson`/`notifyObjJson`, the same as notification code. A fetched charge string is called `cast`. Readers get misled about what the data is. I want these handlers renamed with neutral, descriptive names, consistently across files, and no change in behaviour.

In the settlement fragment, the payout-details handler reads the "result" array into `notifyListJson` and counts it with `sizeNotify`. It walks each element as `notifyObjJson`, reads `cus_id` for logging, and maps the element to `PayoutModel` through Gson. Because each record overwrites the same bank fields, the last record wins, and an empty array leaves them blank. The charge handler stores the "result" string in `cast`, assigns it to `charge`, and passes it to `showConfirmDialog`. None of these names describe the data. "notify" and "cast" look copied from unrelated screens, and they make the code look like it deals with notifications or type casts.

I'll rename them to `itemsJson`, `itemCount` and `itemJson` for the array loop, and `fetchedCharge` for the charge. Other files get the same pattern (`results`/`itemJson`) so the convention is shared. I'm deliberately not restructuring anything, such as collapsing the overwrite loop to read only the last element, or replacing the logging-only `getString` calls. Those would change behaviour, including exceptions on missing keys, and belong in a separate change. The JSON keys, log tags like "CAST " and the order of calls all stay the same. A test only needs to confirm that the parsed models, field values and dialog arguments are identical for the same response, including an empty array.